The live players have two protected helpers, getBitrate and getCodec, whose names do not match what they return. getBitrate returns the overlay's player type code, or -1 when there is no overlay. getCodec returns the overlay's last IP, or null. Every CDN result report and the F2 report pass these values along, so anyone reading a call site believes bitrate and codec are being sent when they are not. The helpers should carry names that say what they actually return, in the base player and in every subclass that calls them. Reported values must not change.

In BaseLivePlayer, getBitrate() returns playerOverlay.getPlayerTypeCode(), or -1 when the overlay is null. getCodec() returns playerOverlay.getLastIp(), or null. These feed LiveEventPoster.postCdnApiResultDetailed in three places: the first-frame success path, which posts "200" with the elapsed time since startTimeMillis, and two error paths that build codes with CDNErrorCode.getPlayerError. getBitrate also feeds reportCDNF2 inside reportByType. The values are already the right ones. Only the names mislead, and a careless maintainer could "fix" the value to a real bitrate and change what gets reported.

I will rename the helpers to getPlayerTypeCode and getLastIp, matching the overlay methods they delegate to. Their bodies, the -1 and null fallbacks, and their protected visibility stay exactly as they are. I considered keeping the old names as deprecated aliases. The helpers are protected, though, and their callers are the subclasses: ActivityLivePlayer's retry path and CarouselLivePlayer's two error branches before retryPlay. I can update those directly and keep a single name. Other subclasses or overrides probably exist, so I still need to search for any override of getBitrate or getCodec, because a stale override would no longer override anything after the rename. I also need to check whether the parameter names in postCdnApiResultDetailed or reportCDNF2 carry the same misleading labels. That belongs to those files and needs a look.

The behaviour must stay identical, so a test should pin down the arguments passed to postCdnApiResultDetailed and reportCDNF2. With an overlay present, they should be the overlay's player type code and last IP. With no overlay, they should be -1 and null; reportByType already skips reportCDNF2 when playerOverlay is null. Compilation itself catches any caller that was missed.